The navigation helper in the utils package is called ActivityRouter, but it does far more than route between activities. It opens schemes, web pages, external URIs, the app store and the home screen, and it finishes the login flow. Rename it so the name matches this wider job. Every caller, including the login base activity, must keep behaving exactly as before.

Right now BaseLoginActivity imports com.evtanix.yuqing.utils.ActivityRouter, and its resetState calls ActivityRouter.finishLoginActivities(). Other callers use the same class for many things: push handling calls openScheme, NativeActions calls openScheme, ExportHelper calls openWebPageWithFlags, MineVipDialog calls openAppStore, and VipDialog calls jumpToPage and reads the VIP_AGREEMENT constant. The name suggests only activity routing, which misleads anyone reading these call sites. I'm going with AppNavigator and a plain rename, with no change to method signatures or behaviour. I'm not adding a deprecated alias class that forwards to the new one, because it would keep two names alive.

Every import and static call has to switch in the same change. That includes the Javadoc comments in the small Function0 wrapper classes that mention ActivityRouter, and more files I still need to look through. A repo-wide search for any leftover ActivityRouter reference should come back empty. A successful compile is the main check. Beyond that, a smoke test should confirm that the login flow still finishes the login activities and that push scheme links still open.